Robolectric tests that launch MainActivity and other screens leave windows open after each test finishes. This leftover state can leak into later tests in the same run and make results depend on test order. Every such test class should end each test with no windows left open.

ContentPagesTest, like PushServiceTest, SearchViewTest, BrowserTabsTest and the other Robolectric suites, has no teardown. A test that opens MainActivity, or a dialog, popup or panel, leaves that window open when it ends. Dialogs and popups are probably the worst case, since they are not always tied to a single activity. Whatever stays open can bleed into the next test's checks. The cleanup should not be copied by hand into every class, so I am putting one shared helper, HomeTestSupport.closeWindows(), in the test package. Each class calls it from an @After method, so it runs even when an assertion fails partway through a test.

For ContentPagesTest this means importing HomeTestSupport and org.junit.After and adding the tearDown method. The same edit goes into each of the other suites. closeWindows() needs to be safe to call when nothing is open, because some tests never show a dialog. A useful check is a test that opens a dialog or popup and fails on purpose, followed by a test that confirms no windows are left over.